Several comments across the video screens call the media item's length getChannels(), while the code right beside them calls getDuration(). In the cut screen this is confusing, because the range maths scales the 0-to-1 fractions by that value. The comments should name the accessor the code actually calls, so readers do not think a channel count is involved.

In VideoCutActivity, three comments say values are scaled by getChannels(). They cover turning the range view's left and right fractions into times, the inverse in onPositionChanged, and the minimum span passed to setMinRange. Yet each line under them calls mediaItem.getDuration(). The worked examples only make sense for a duration: 0.25 times 80000 gives 20000, and 1000 over 60000 gives about 0.0167. So the method name in the comments is wrong, and the arithmetic in them is fine.

Only the name in each comment needs to change, to getDuration(). The examples and the code stay as they are, and behaviour is unchanged. The same wrong name appears in comments on the lock screen, download progress, search, clean list, recent items and video overlay. RecentItemDelegate also names getLastPlayed() where the code uses getDateTaken(), so that one should be fixed too. I would search the project for any other comment that mentions getChannels() beside a getDuration() call. No test applies, since only comments change.